The issue table has no column showing which workflow actions the server offers for each issue, so users can't see the available transitions alongside other issue data. There is also no defined status for an action that names none; it should fall back to the unknown status.

Today this class builds a result record from an item's field value and makes a read-only, list-rendered definition. It has nothing the issue columns builder can use to get a table column. That builder calls context.workflowSource.createColumn(f.transitions). It then wraps the result with createWithConfig and f.transitions.getFieldConfig(). So the workflow source probably needs a column factory that takes a FieldBinding. I'll follow the same shape the worklog, attachment and comment sources now use: ColumnBuilder.create() with id "workflowActions" and name "Workflow Actions", and setListValue keyed twice on the binding's getKey2(). I'm not going through the query builder's own factories, because the sibling sources each build their own column and leave configuration to the caller.

Separately, an action that names no target status needs something to fall back on. Returning fieldType.getUnknownValue() keeps this consistent with the field's own notion of "unknown" rather than null. Tests should pin the column's id, name and list key, and check that the default state equals the field type's unknown value.